On a page that has a first-use guide, if the user leaves the page and comes back without tapping the guide, another copy of the guide overlay is stacked on the one already there. Each page should show at most one guide overlay while it stays open. The guide should still come back on later visits until the user taps it, so that a dismissed guide stays dismissed.

Right now the start path in BaseActivity calls setGuide() every time. setGuide() checks only GuideHelper.activityIsGuided for the class name. The guided flag is written only when the overlay is tapped. So every start of an undismissed page calls OnGuideImageShow() again, and a fresh overlay goes onto the FrameLayout that holds my_content_view on top of the previous one. I'll add a private per-instance guideShown field. setGuide() sets it just before calling OnGuideImageShow() and skips the call once it is true.

I considered recording the page as guided as soon as the overlay shows, but that would drop the "reappears until dismissed" behaviour. I also considered searching the decor view for an existing overlay, but subclasses such as MainActivity may build their own overlay views, so any tag convention would probably need checking across all of them. The flag is set whether or not an overlay is actually attached. A layout without my_content_view under a FrameLayout is therefore retried only when the page is opened again, not on the next start, and I'll update both comments to say so. A recreated activity gets a fresh flag along with its fresh views. A test should stop and restart a page without tapping and expect exactly one overlay. It should also reopen the page as a new instance and expect the guide again, and expect no guide after a tap.